In the media-asset mechanism screen, the field that tracks finished image uploads is called `isAllUpload`. The name reads like a yes/no flag, but the field is an int that gets incremented, compared to 2 and reset to 0. The sibling push screen uses the same name for its own counter, which it compares to 3. Both should get a name that says they count uploads, so readers stop misreading the submit logic. Behaviour must not change.

In `MediaAssetMechanismActivity`, `isAllUpload` starts at 0 and is reset to 0 before the progress dialog opens. Inside `uploadComplete`, every `fileMap` entry whose value appears in the returned string gets that string as its new value and bumps the field by one. When the field equals exactly 2, `PostMsg` runs and the field goes back to 0. So it is a counter, and the boolean-style name hides that, especially next to the `== 2` test. I am renaming it to `uploadedCount` everywhere it is used: the declaration, the reset before upload, the increment, the comparison, and the reset after posting. I am also updating the existing comment that mentions the field by name, so it does not point at something that no longer exists.

`MediaAssetPushActivity` has the same pattern with a threshold of 3, so it gets the same rename in the same places to keep the two screens consistent. This is a pure rename. I am not touching the matching loop, the thresholds or the reset points. The comment already notes that one result string can match several entries, and that needs its own look. It should not be folded into a naming change. The field is package-private, so I should search the project for any outside reads of `isAllUpload` before finishing. A test, if any, should only confirm that submit still fires at the same counts as before.